The cooldown field that gates unlocks in the room logic is called spawnCooldown, yet nothing spawns: its doc says it counts logic passes until the next unlock. The Racer's breakable-object box table also has an unclear name. Both should have names that say what they hold, so readers are not misled.

In the room tick, category 1's index is reset each pass. When the cooldown is at or below zero, the loop walks the categories trying cells. On a success it sets the cooldown to Game.random(40) + 40 and stops. Otherwise the else branch decrements the cooldown. The field on Game is documented as "Logic passes until the next unlock may happen", so spawnCooldown misnames it. I rename it to unlockCooldown everywhere: the declaration, the reset in Game's init method, and the three uses in RoomForm. The behaviour and the bounds stay exactly the same.

Next to this, collisionBoxesB in Game is the table for flag-16 breakable chips. It becomes breakableBoxes, and I update both references in Racer's modulo lookup. This is a plain rename with no logic change. I still need to check whether any save or serialization code refers to the fields by name, probably not. A test would only have to confirm the same unlock timing and breakable collisions as before.